The ad reporting classes for video, splash/flash and banner ads name their methods with single letters like `a`, `b`, `h` through `v`. Every call site reads as `mReportEvent.k(mBean)`, so nobody can tell which analytics event fires without opening the reporting class. The same letter can also mean different events in different classes, which makes mistakes easy. Each reporting method should have a name that says which event it sends, such as show, click, deep link failure or video completion. All callers should be updated to match, and what gets reported and when must stay exactly the same.

Right now `VideoReportEvent` and `FlashReportEvent` each expose a set of one-letter methods. Each one forwards to `report` with a fixed event string, such as "show", "click", "deeplink_failed", "video_start" or "landing_close". `VideoActivity`, `SplashAdView` and `BannerAdvertHelper` call these letters directly. At the call site you only see `mReportEvent.t(mBean)` before `startActivity`, or `mReportEvent.o(mBean)` in teardown. You cannot tell that these report a landing-page open or a page close. All the `FlashReportEvent` methods and a few `VideoReportEvent` methods carry short Chinese javadoc, but most `VideoReportEvent` methods carry nothing.

The concrete hazard is that the letters do not mean the same thing across classes. In `VideoReportEvent`, `k` sends "video_play" and `l` sends "video_complete". In `FlashReportEvent`, `k` sends "video_complete". So `SplashAdView.onCompletion` calling `k` is correct, and the identical call in `VideoActivity`'s start callback is also correct, yet the two look like the same event. `a` is overloaded too. `a(bean)` means show, while `a(bean, int)` is the quartile progress reporter. The single-argument `a(event.b())` calls in the event-bus handlers appear to resolve to yet another method taking whatever the event carries.

I am renaming each method after the event string it sends: `reportShow`, `reportClick`, `reportDeepLinkFailed`, `reportDeepLinkSuccess`, `reportVideoStart`, `reportVideoPlay`, `reportVideoComplete`, `reportVideoPause`, `reportVideoError`, `reportPageClose`, `reportCloseConfirm`, `reportVideoReplay`, `reportSoundOn`, `reportSoundOff`, `reportLandingOpen`, `reportLandingClick`, `reportLandingClose` and `reportProgress`. The event-bus handlers will call `report(event.b())` instead. I still need to confirm that this resolves to the intended base-class overload in `BaseReportEvent` and that the argument type matches.

I considered two alternatives. One is to keep the letters and add javadoc everywhere, but call sites would stay unreadable. The other is to inline `report("click", bean)` at every call site, but that scatters raw event strings through the UI code, and one typo would silently create a new event. Descriptive wrappers keep the strings in one place and make the call sites self-describing.

Behaviour must not move, so I am keeping every call in its current position. In particular, `VideoActivity` still reports show at setup for every channel except "3009". Channel "3009" still reports show on completion. Start still fires both video_start and video_play. Replay still fires only when `mPlayCount > 0`. The web-click switch still sends click for "3009", "3006" and "3010", with only "3006" going on to `bnDetail`, and sends landing_click otherwise. The `onDestroy` path can still pass a null `mBean` to the page-close report, so I am updating the comment there to name the new method rather than changing that logic. Because `FlashReportEvent` and `VideoReportEvent` are shared, every other caller in the project has to be renamed together. Anything that calls these methods through reflection or keep rules would need a look too.

A test should construct each reporting class with a recording `report`. It should check that every renamed method emits its exact event string. For `reportProgress`, it should check that the quartile loop reports "video_25", "video_50" and "video_75" once each. The loop runs while `mQuartile < 3` and `percent >= (mQuartile + 1) * 25`, so a jump straight to a high percent should emit all the missed quartiles in order, and repeated calls should emit nothing further. A test of the "3009" show timing would also guard the part that is easiest to disturb by accident.